The video editor's filter panel announces its show, hide and end-of-adjust state through an unnamed, generic PanelVisibilityEvent that no photo editor filter-panel listener would recognise. The video editor should post the same filter-panel adjust-mode event the photo editor uses, so existing listeners react the same way to both editors.

At the moment the seek bar listener in VideoEditorFilterPanelView$5 does three things in onStopTrackingTouch. It hides the artist number with ShowArtistSeekBarNumberEvent(false), it confirms the strength through currentFilter.filter.confirmAdjustStrength(), and it posts PanelVisibilityEvent(false, true). The panel view's showPanel and hide paths post the same type with a single flag. The event lives in an unnamed package and is probably separate from the photo editor's ChangeFilterPanelAdjustMode. That would mean photo editor subscribers never see these posts.

My fix is to switch every post site to ChangeFilterPanelAdjustMode and keep the arguments as they are, (true), (false) and (false, true). I am not adding a bridge that re-posts one event as the other. The argument shapes already match, so I am assuming both constructors exist. I still need to check what the second boolean means in ChangeFilterPanelAdjustMode, find any remaining subscribers of PanelVisibilityEvent, and remove or migrate them. A test should record EventBus posts and check that ending a seek bar drag posts ChangeFilterPanelAdjustMode with (false, true), right after the strength is confirmed.